The icon picker bottom sheet talks to BottomSheetBehavior and to its own arguments through short, unclear method names (e0, p0, k0, C6) rather than the public API. Nobody can tell from the code what these calls do, which makes the sheet hard to maintain. I want readable, standard calls, consistent with the other picker sheets, with exactly the same behaviour: the sheet opens expanded, cannot be hidden, snaps back when dragged, and still receives its selected icon.

Today the fragment fetches the BottomSheetBehavior of bottom_sheet_dialog and registers a callback through e0. When the callback sees STATE_DRAGGING, it calls p0 with STATE_EXPANDED and, only for a LockableBottomSheetBehaviour, calls setLocked(true). It then calls k0(false) and p0(STATE_EXPANDED). In create(), the selected icon goes into a Bundle under "ICON_SELECTED", which is handed over with C6. From the arguments and from how they are used, these map to addBottomSheetCallback, setState, setHideable and the fragment's arguments. I pick addBottomSheetCallback over the older setBottomSheetCallback because it adds a listener rather than replacing any callbacks already registered. In Kotlin I assign `arguments` as a property instead of calling the setter.

Nothing else should change. Non-lockable behaviours still only get the state change, the logging stays, and the cast on the missing argument still fails the same way, since create() always writes the key. ColorPickerFragment, TimePicker and HourMinuteTimePicker use the same unclear calls, and the time pickers also lock through A0, so they get the same treatment. A test should check three things: a drag returns the sheet to STATE_EXPANDED, a LockableBottomSheetBehaviour ends up locked, and a fragment built by create() reads back the icon stored under "ICON_SELECTED".